Wearing the Myithril crown set is supposed to keep the player fed, but it only holds the food bar at a low value of 5, so wearers still hover near starving. The potion effect granted with the Pure Myithril boots is given a duration of 0 and probably never does anything. The set bonuses should actually work: a full food bar and a boots effect that lasts.

In the crown procedure, when the helmet condition holds, the code gives a level-3 effect for 1 tick and then calls func_75114_a on the player's food stats with 5. That call appears to set the food level outright, so a player with more food is pulled down to 5. It does not top them up. I want the bonus to fill the bar, so I raise the value to 20. Using the same setter with a higher value keeps the code in line with the rest of the procedure, and I don't need saturation changes or any conditional logic. In the boots branch, the effect is built with a duration of 0. It probably expires before it applies, so I give it 50 ticks and keep the amplifier and the two false flags.

The same 5 appears in every food call in Crownpro and in the other versions of both procedures, so I change all of them to match. The existing tests expected 5. They should now first drop the player's food to a low value like 2, run the procedure or a tick, and assert that the food level reaches 20. That way the test proves the food was raised and does not just read the default.